The profile screen misbehaves around its database listener, failed uploads and lost connectivity. After the screen is closed, it keeps following the user's record and reacting to later changes. If storage refuses a picture upload, the uncancellable wait dialog stays open forever, and the user cannot try Save again. When the screen opens offline and the network later comes back, it still has no user loaded, but edit, Save and delete do not clearly ask for the network. The screen should stop following the record once closed. A failed upload should close the dialog and leave Save usable. Actions with no loaded user should only show the network message. Tests should cover all three.

ProfileActivity attaches a value listener in downloadUserDBData and leaves it on. Its own comment says it runs again on every later change to the user's node, and that is how the labels refresh after a save. Nothing detaches it, so a destroyed ProfileActivity still gets callbacks and still writes into its views. The upload's onFailure only logs. The progress dialog from showingProgress cannot be cancelled and, per its comment, closes only through updateUserData's completion. A refused upload therefore never reaches that completion, and the dialog stays up. updateUserData's onComplete closes the dialog and resets loadedPic even when the write fails, but it says nothing to the user.

On the activity side, I want to keep the reference and the listener in fields so they can be detached when the screen closes. The upload failure should close the dialog, show a snackbar with the exception message, and keep the picked picture for another Save. A failed write in onComplete should get a snackbar too. I am not making the dialog cancellable instead. That would put the burden on the user and would hide a real failure. How the buttons behave when curUser was never loaded still needs a look, because I am not sure they all reach the network check today.

In AccountsTest, profileShowsUser should pin the detach. Instead of the one-shot open helper, I launch through an ActivityController so I can drive the lifecycle. I first take the screen through pause, stop, restart and resume. That probably catches an attach that is repeated on restart or a detach done too early. Then I destroy it and write 500 coins into users/<uid> through FirebaseDatabase directly. After letting the looper run with AppHost.waitFor(() -> true), moneyInProfile must still read "0 Coin". If a listener survived, it would rewrite the label on the dead screen.

For the upload refusal, I need storage to reject the write without adding a switch to production code. The test host probably keeps uploaded files under java.io.tmpdir in a firebase-storage folder. Creating a directory at exactly the target path, user_images/<uid>.jpg, should make the file write fail. I delete any leftover first and assert mkdirs succeeded, so a stale file cannot make the test pass vacuously. After Save, I wait until the latest dialog is no longer showing, and assert that getPicUri is still null. Then I remove the block and assert that succeeded too. I press settingInProfile again because Save probably only acts in edit mode. The existing Save-and-verify flow then proves the picture was kept and the screen is usable.

For the offline case, the test currently sets the active network to null and opens the screen. I capture the real NetworkInfo before nulling it, so I can restore it afterwards. Once back online, I click settingInProfile, saveInProfile and deleteContainer in turn, letting the looper run after each. No dialog may appear: no progress dialog and no delete confirmation. The screen must show "Check your network state", because the user record is still absent even though the device is online. This guards against a null curUser reaching a write or a delete.

In the blocked-upload case, I am keeping the assertions to what the screen and the store expose: the dialog closes and the stored picUri stays null. I am not checking the snackbar text, because the exception message comes from the storage layer and may differ between hosts. The other test files in this round touch the main screen and the records section and do not depend on these profile paths.